The full-screen image viewer, along with the creations grid and the progress dialog, still wraps every findViewById lookup in an explicit cast, such as (ImageView) or (TextView). The casts are redundant and the IDE or lint flags them as warnings. This adds noise to an already dense onCreate. The aim is to drop these redundant casts so the view lookups read cleanly and the warnings go away. Behaviour must stay the same: the same views are bound to the same fields and get the same listeners and alpha settings.

In FullScreenImageActivity, onCreate binds viewPager, ivImageBack, ivImageNext, home, tvTitle, btnShare, btnDelete and btnSetWallpaper through findViewById. Each call carries a cast to the field's type. backButton does the same for its local ImageView back. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are probably why the code shows redundant-cast warnings. The assignments that follow, setAlpha(50) on ivImageNext and setOnClickListener(this) on the buttons, do not depend on the cast.

The fix is simply to remove the cast and let inference handle the type. I could leave the casts alone or silence the lint check, but that keeps the clutter and hides a warning that is worth having. Because the target types already exist as declared fields or locals, the return type is inferred and no extra type arguments are needed. If an id ever points at a view of a different class, the failure is still a ClassCastException at the assignment, as it is today. So there is no change at runtime.

The same cleanup applies elsewhere for consistency. In MyCreationActivity the gridView lookup loses its cast. In MaterialProgressDialog, wheel is assigned from view.findViewById, where View.findViewById is also generic, so the cast to ProgressWheel can go there too. Other uses in the project probably still need a look. There is no new behaviour to test. A build with no new warnings, plus opening the viewer and checking that the arrows, share, delete, set-wallpaper and back still respond, covers it.